The publications hub builds NewspaperFilter objects in a mixed way. Some values go in through setters, such as setTitle, setSortType and setKey. Others are read or written straight on public fields: title, cid, mode and cidList. Because of this, the filter cannot hide or change how it stores its state without breaking the hub, and the search screen has the same problem. I want every hub path to go through the filter's accessors: section headers, the issue filter, the featured and books sections, and the hot-spot filter. Headers, filter modes and hot-spot cid lists must behave exactly as they do today.

The hub view model builds a NewspaperFilter for each section it shows. It sets the title through setTitle, then reads it back as filter.title to build the PublicationsHeader for that section. This happens in the generic newspaper section, the featured block, the title-based section around the 1258 area and the books section. In the issue path it assigns filter.cid directly after calling setTitle. In the hot-spot branch it builds an all-filter, then assigns filter.mode = FeaturedByHotSpot and filter.cidList directly. Between those two it calls setSortType and setTitle on the same object. So one object is written through two different styles.

The reason for the change is that NewspaperFilter's state is moving behind accessors. With the fields no longer public, direct field access fails to compile. Callers that depend on the field layout also block any change to the filter. The catalog model is going the same way. CatalogItem now implements ServiceDetails and exposes getTitle, getCid, isFree and similar methods. FeaturedDocument overrides these as functions. Category drops its own title and uses the inherited one. SearchViewModel2 switches to getCid, getCidList, getMode, getCategory and the other getters on the same filter. The hub has to follow so the whole module agrees.

I keep this a mechanical swap. Reads of filter.title become getTitle(), and the writes become setCid, setMode and setCidList. I considered keeping a public field alongside the accessor, but that would leave two ways to touch the same state, which is the problem this task is meant to remove. The explicit Intrinsics.checkNotNullParameter calls before the mode and cidList writes can stay as they are. They are probably redundant once the setters do their own checking, but removing them is not needed here.

The edge cases concern what the accessors return. headerTitle may be null or empty when no title was set. getTitle should return exactly what the field held, so a header built from a filter without setTitle should look the same as before. I still need to check that the getter applies no fallback or localisation. The hub also derives the header text from title_res_key after this read, and that logic must see the same starting value. For cidList, setCidList should store the list given, not a copy with different identity, in case anything later mutates it. I still need to confirm this in NewspaperFilter.

Other users of these fields will need the same update. That includes the SearchViewModel2 changes already made and any other direct access to title, cid, mode or cidList, which I still need to search the project for. A test should build the hot-spot filter and assert three things: getMode is FeaturedByHotSpot, getSortType is FeaturedByHotSpotOrder, and getCidList equals the input list. It should also check that the header produced for a section carries the title set on its filter, and that the issue path's getCid returns the cid passed in.